The demo activity that exercises the statistics SDK is hard to read. Its seven button fields are named button1 through button7, so you cannot tell which screen button each one is without cross-referencing the layout ids. Setup also carries redundant casts. The click handler copies the view id into a throwaway local, and builds the visit-road timestamp string by boxing a long into a deprecated Long constructor. I want this sample cleaned up so people copying from it see clear, idiomatic code. Behaviour must stay exactly the same: the same ids, the same listener, and the same SDK calls with the same arguments.

Right now onCreate looks up seven buttons by R.id.active, pay, suggest, road, event, play and exit. Each result is explicitly cast to Button and stored in a field numbered button1 to button7. Each one then gets the shared buttonClickListener. That listener stores v.getId() in a local int and switches on it. In the road case it passes new Long(System.currentTimeMillis()).toString() as the visit time to commitVisitRoad, along with "主页", 123 and "test". None of this is wrong, but the numbered names hide the mapping to the layout. The Long constructor is deprecated, and it allocates an object just to format a number.

I'll name each field after the id it holds: activeButton, payButton, suggestButton, roadButton, eventButton, playButton and exitButton. That way the field and the layout id read as a pair. I could have gone further and dropped the fields entirely, since nothing else in the activity appears to use them. That needs a look at the rest of the class first, so renaming is the conservative step. The switch can take v.getId() directly because the local is used only once. For the timestamp, String.valueOf(long) gives the same decimal text, e.g. "1700000000000", without boxing.

Dropping the (Button) casts depends on the generic findViewById, which came with API level 26. I need to check that the module compiles against SDK 26 or later. If it doesn't, the casts have to stay or the build will fail. That is the one change here that can break anything. Switching on R.id values also assumes the ids are compile-time constants, which holds in an application module. That assumption isn't new, because the existing switch already relies on it.

There is little logic to test. The useful check is that each button still dispatches to the same SDK call as before. The road button's visit-time argument should still be a plain decimal millisecond string. A quick manual pass tapping each button against the SDK's logging would confirm this, since the wiring is just the ids paired with the shared listener.